The primary button component is switching to take its "loading" flag before its "enabled" flag. The change-password and PIN screens must follow the new order, so that while a request is busy the button still shows its loading state and cannot be pressed, and works normally once idle.

Both forms here call app.ui2.UiComponentsKt.primaryButton with !state.busy followed by state.busy. This matches the old order, where enabled comes before loading. The button component, along with its wrappers and the other call sites, is moving to loading before enabled. Both parameters are plain booleans, so the compiler will not flag a call that keeps the old order. Such a call would silently invert the behaviour: the button would be disabled and spinning while idle, and clickable while busy. That is why every call site has to be fixed by hand. I still need to confirm that this particular ui2 primaryButton helper uses the new order too.

The fix is to pass state.busy as loading and !state.busy as enabled in both places. The text fields keep their enabled argument of !state.busy. The trailing null icon and the changed and defaults values of 0 and 4 also stay as they are, because only the two flags trade places. A test should pin down two states. While busy, the button shows loading and ignores clicks. When idle, it is enabled and triggers onSubmit.